Sorting points of interest by fuel price crashes when any station has no price for the vehicle's fuel type, because the price is null or empty. Stations missing that price should stay in the list and sort after every station that has one, so users can still sort by price.

Right now `ComparadorPrecioCombustible` takes the vehicle fuel's ordinal as an index into each `Gasolinera`'s price list. It converts both strings with `Double.valueOf` and compares them. A null price throws a NullPointerException and an empty one throws a NumberFormatException, so one station without that fuel breaks the whole sort. I want to treat a null or empty price, which `TextUtils.isEmpty` covers in one check, as `Double.NaN` and compare with `Double.compare`. That method orders NaN above every number, including positive infinity, and counts two NaNs as equal. So unpriced stations land at the end, and the comparator stays consistent without a hand-rolled sentinel like `Double.MAX_VALUE`, which could tie with a real value.

I am not catching NumberFormatException in general, because a malformed non-empty price should still fail loudly. Whitespace-only strings still throw, so they stay outside the contract. I will update the constructor comment to say null or empty prices are allowed. A test should sort a mix of priced, empty and null entries and check that there is no exception, that the priced ones are ascending, and that the unpriced ones come last. It should also check that two unpriced stations compare as 0.